The download screen reacts to updates from every download the shared manager runs, not only its own. Another app's progress can move this screen's bar. Another app's error can make it delete and restart the wrong entry. Each screen should follow and handle only its own app's download.

Right now notifyUpdate in this watcher only checks that the activity is still alive and that the entry is non-null. The DownloadManager probably broadcasts every entry to every registered observer, so this screen handles everyone's progress and errors. The error branch is worse. It deletes by activity.getDownloadTitle(), which is probably not the key the manager stores entries under. So a failure might remove the wrong record, or none at all, before the screen re-adds its own entry. I'll filter on entry.id matching activity.getAppId() with TextUtils.equals, which also copes with a null id. The error branch will delete by getAppId() too, so the filter and the key agree.

The activity's cancelDownload needs the same switch from title to appId. The other watchers take the same id filter. The activity's package-change update ought to filter on packName as well. A test should send an entry with a different id and check that nothing moves. It should also check that an error on a matching id deletes that id and re-adds the activity's entry.